The spacer layout that shrinks as the header collapses reads its collapse fraction and its recomposition trigger from the wrong owner type. That owner no longer exposes the fields it needs. The spacer should take the expandable controller instead, read the collapse progress and the frame counter from it, and keep the same shrink-then-vanish height behaviour so the collapsing header still animates correctly.

Today SpacerLayout holds a ChannelsOwner. In its measure lambda it calls f() on that owner's `revision` holder so the layout re-runs when the state changes. It then reads `collapse.fraction`. If the fraction is at most 0.2, the height becomes `$height * (1 - fraction)`, rounded by N6.a_2.y0. Otherwise it is 0. The state that drives the collapse now lives on ExpandableController, where the observer holder is `frameCounter` and the progress value is `animationState.startX`. So I am retyping the field and the constructor parameter to ExpandableController and pointing both reads at those members.

I am leaving the field name `$this_channelsOwner` alone to keep the change small. The threshold, the linear formula and the second observerHolder.f() call before the re-read all stay as they are. Whoever constructs SpacerLayout now has to pass an ExpandableController, and those call sites still need a look. A test should check three things: height at fraction 0.1 is about 90% of the input, at exactly 0.2 it still uses the formula, and above 0.2 it is 0.